The response handlers, ReservedHandler among them, use placeholder parameter names such as paramString, paramArrayOfByte and paramErrorCode. These names say nothing about what each value is, so the handlers are harder to read and maintain. The parameters should carry names that describe their role, with no change in behavior.

ReservedHandler's constructor takes paramCallback. Its onResponse takes paramString, paramArrayOfByte and paramErrorCode. If the error code is non-null, it calls onReservedNetError. Otherwise, when the name equals "reserved", it builds a RecordTable from the bytes. The nested Callback interface uses the same opaque style for its parameters. I plan to rename them to callback, requestName, data and error, and to use message and error in the interface methods. The sibling handlers, such as CybzqOrderHandler, FundAccAgrStatusHandler and CustomerInfoHandler, follow the same pattern, so I give them the same names for consistency.

This is a pure rename. The logic stays the same, including the order of the checks: the transport error is still checked before the request name is compared. Naming the constructor parameter callback shadows the field, but the existing this.callback assignment already handles that correctly. Java interface parameter names are not part of method signatures, so implementers of Callback need no changes. No new tests are needed; the existing behavior should simply still compile and pass.